The user-on-map screen can crash when the location JSON is malformed, because parsing errors escape the existing error handling. The map update can also run after the fragment is gone. Parsing failures should be caught and logged, and the map update should be tied to the fragment's lifecycle.

Today parseUserLocation wraps a try/catch around the call that launches a coroutine on Dispatchers.IO. The launch returns immediately, so the catch only covers starting the coroutine. Anything thrown inside the block is outside that try: JsonParser.parseString, asJsonArray, MyJsonUtil.getPojoFromJsonArr, and the filtering. Such an exception ends up in the coroutine's uncaught handler and probably crashes the app. The fix is to move the try/catch inside the launched block so it wraps the parsing and the hand-off, while keeping the existing printStackTrace behaviour.

The drawing step currently goes through a fresh CoroutineScope(Dispatchers.Main). That scope knows nothing about the fragment, so userLocationList can run after the view is destroyed. I'll launch it from lifecycleScope on Dispatchers.Main so it is cancelled with the fragment. The IO scope itself stays unbound for now. A test should feed invalid JSON and confirm there is no crash, and valid JSON should still reach userLocationList on the main thread.